Clearing history on a synced account doesn't stick. After I clear and the next sync runs, my old entries come back from the server. A clear should remove the synced history on the account too, and it should stay empty after later syncs.

In HistoryStore's clear path, when syncEnabled is on, the ledger is updated to mark a remote clear as pending. The watermark it records is it.clearedAtMs, which is whatever the ledger already had, probably zero or an older clear. The remote clear then covers only entries made up to that stale time. Anything synced since then falls outside the window, so it survives on the server and comes back in on the next sync. The fix is to stamp the pending clear with System.currentTimeMillis() at the moment of clearing, so it covers everything up to now. The existing comment says the clear is kept even while the entitlement gate blocks sync. That still holds, and I'll add a line explaining what the watermark means.

For the test, I'll sign in and create a log through askElsewhere. I'll grant historySync in the quota snapshot, sync, and check that items are present. Then I'll clear, sync again, and assert that items stay empty. I'll also query me/interaction-logs directly to confirm the account holds zero logs, because local state alone could hide the regression.